When a user starts "search operators and test" on the SIM screen, confirms, and then stops it with the wait dialog's stop button while the operator search is still running, the app must not go on to run the modem test. Today nothing covers this path. We need a regression test proving that an abort during the search never sends the modem-test command to the instrument.

The flow runs like this. From the SIM activity, the search-and-test button asks for confirmation and then shows a stoppable wait dialog. That dialog displays progress text, including the signal quality and registration line. Its neutral button stops the operation, which should send CMD_ABORT_NOW and then re-read the SIM config with MSG_GET_CFG_SIM. The risk is that the continuation which starts the modem test still fires after the abort. In the test I set CFG_SIM TYPE to 1 and slow the simulated modem with a 20-second stepMillis, so the search is clearly still in progress when I press stop.

The test waits until the stoppable dialog shows the "Signal quality and network registration: 17 $BER$: 0 $CREG$: 0,2" text, then clicks neutral. Next it runs the radio until a MSG_GET_CFG_SIM has been received after the abort, and until either no WaitDialog is showing or CMD_TEST_MODEM has turned up. That second condition keeps a bad continuation from being missed just because the loop exited early. The assertion itself is simple: CMD_TEST_MODEM is never received. No production code changes in this file.